The product detail screen's code is hard to read and full of small irritations. Every view lookup carries a cast that the compiler no longer needs. Several names are misspelled or say nothing: the close button field is spelled "colse", the PayPal charge local is spelled "palpal", and the price parameter of the price conversion is a bare "bf". Please tidy this file the same way the login, reset-password and shopping-cart screens are being tidied. Behaviour must stay exactly the same, including the extras handed to the next screen and the layout IDs it looks up.

In ShopDetailActivity every findViewById result is cast by hand: the ViewPager, the close ImageView, the LinearLayouts for brand, help and collect, the two Buttons, the TextViews, and the HtmlTextView for the details. On top of that, a few names get in the way of reading. The field colse_shopdetail is a misspelling of close. In calJiage the BigDecimal parameter is called bf, which says nothing about the fact that it is the price being multiplied by CommonService.appinfo.getFxrate(). In the order-confirmation callback the value read from obj.data under "paypalcharge" is stored in a local called palpalcharge, so the variable name and the key it comes from do not match.

The casts are only noise if findViewById is the generic form that infers its return type from the assignment target. That form arrived with the newer SDKs, and the sibling screens are dropping the same casts, so the project probably compiles against a recent enough SDK. I will confirm the compileSdk setting before relying on it. With the generic form, assigning straight into typed fields like pinpai_bt or sp_xiangqing compiles to the same checked cast, so nothing changes at runtime. A cast to the wrong type would still fail in the same way it does now.

Two names look like typos but must not be touched, because they are contracts with something outside this class. The first is the layout ID R.id.colse_shopdetail. Renaming it means editing the XML layout and any other code that uses that ID, which is more than a readability pass should do, so only the Java field becomes close_shopdetail. The second is the bundle key "palpalcharge" passed to putDouble. Whatever screen receives this bundle probably reads that exact string, so renaming it on this side alone would quietly hand over zero or nothing. Only the local variable becomes paypalcharge, and the key string stays as it is.

I also leave the surrounding logic alone. That covers the (double) casts on the Object values from obj.data, the ViewPager starting at imgsrc.length / 2, and the calJiage branch that starts an app-info fetch when appinfo is null. The comments already describe quirks in that code, but fixing them would change behaviour, and this task is a cleanup only. The close_shopdetail field is package-private, so I need to search for any other class that refers to colse_shopdetail by name before renaming it. I don't expect to find one.

This work matches what is happening in LoginActivity, ResetPasswordActivity and shoppingcarActivity: redundant casts dropped, vague locals like ht or charSequence given clearer names, and a misspelled static renamed from reset_intence to reset_instance. Doing ShopDetailActivity in the same style keeps the codebase consistent, rather than leaving this one screen behind. For calJiage, renaming the parameter from bf to price is local to the method, so callers do not change.

There is no new behaviour to test, so the main check is that the project still compiles once the casts are gone. After that, a manual or UI test should cover the points where a careless rename would bite. Tapping the close image should still run its click handler. The brand, help, collect, add-to-cart and buy-now controls should still be wired. Converted prices should still be multiplied by the exchange rate. Most important, the checkout screen opened from this activity should still receive the PayPal charge under "palpalcharge", along with yunfei, totalprice and jifen, with the same values as before.